The logged-in user's session type, `SessionViewModel` in `app.model`, is now `UserSession`, and everything that takes a session has to follow. The askquestion view-model factory still declares and accepts the old type, so it no longer matches its callers or the view models it builds. It needs to compile against the current session type.

The factory in `app.askquestion` holds a `user` field typed as `SessionViewModel`. It has two constructors. One takes a `SearchViewModel` and fixes `kind` at 2 so that create reaches the `UserFilterLoader` branch. The other takes an rdid string and a kind, and only 0 or 1 are valid there. `ReportUserViewModel` and `SearchViewModel` now take a `UserSession`, and login and logout code pass `UserSession` around. Because of that, this factory's field, its constructor parameters and its import are all stale.

The fix is a straight type rename: change the import and the three declarations to `UserSession`. I am not wrapping or adapting the old type. Its callers already move to the new one, so a shim would only keep a dead name alive. I am leaving the kind logic alone, including the existing cast trap when an out-of-range kind is used with the rdid constructor. That is separate from this rename.

Any other call sites that construct this factory with a session probably need a look. A compile plus a smoke test is enough here: build the factory with each constructor and check that create returns the expected view model for kinds 0, 1 and 2.